The apply-refunds screen and its presenter disagree on how the view hands over the order number, refund fee, reason and file paths. This needs to build cleanly so a refund request still carries the order number the screen was opened with.

The activity keeps the order number in a private lazy `orderNo`, read from the `parameter_order_no` extra with an empty-string default. It also overrides `getOrderNo()` from the view contract, which just returns that property. The presenter is moving to calling the contract's getter functions, such as `getOrderNo()` and `getRefundReason()`, rather than property-style access. So the contract is treated as plain functions. A private field named `orderNo` next to an overridden `getOrderNo()` is easy to confuse with the contract member and may clash with it, so I rename the backing value to `orderNoValue` and return it from `getOrderNo()`.

I keep the lazy read and its empty-string fallback exactly as they are. I should check that `getRefundFee()`, `getRefundReason()` and `getFilePaths()` are all declared as functions in the contract and overridden here, since the presenter now calls them that way. A test should open the screen with a known order number, submit a refund, and check that the request carries that order number. It should also check that an empty reason still gets rejected before any request goes out.